The timecards page shows placeholder-style wording instead of real labels. Punch rows read "Punch Clock action Clock In" and "Punch Clock action Clock Out" rather than "Clock in" and "Clock out". The period total reads "Total hours: 2 date time time x hours short" rather than a short duration like "Total hours: 2 h". Employees see these labels directly and tap them to edit punches, so they need to read as ordinary, user-facing text. The tests for the timecards page should check for the proper wording.

The timecards tests in TimeTabsJobsTest wait until the screen is laid out and then look for specific compose texts. timecardsShowThePeriodsPunches expects "Punch Clock action Clock In", "Punch Clock action Clock Out" and "Total hours: 2 date time time x hours short". The edit test clicks the node labelled "Punch Clock action Clock In". It then waits for the second timecards request and for that label to come back. These strings read like descriptions of the string entries, not real copy. So the screen is probably resolving to placeholder resource text for the punch action labels and the short hours unit. The fix belongs in those string values, not in the composables.

Once the strings read "Clock in", "Clock out" and "2 h", every place in this test class that names the old text has to follow. That covers the initial wait and the containsAll assertion in the display test. In the edit test it covers the wait, the clickNode target and the final wait after saving. If I miss one, the test hangs in waitFor or clicks nothing. I keep the rest of the flow as it is: the "Forgot to punch" reason, the attestation click, the save action from R.string.all_actionSave, the punchEdits check and the check for two timecards requests.

The tests should pin the exact visible text, because that is what users read and tap. Checking "Total hours: 2 h" as a whole string also confirms that the abbreviated unit formats correctly next to the number. Other screens that use the same punch-action or hours strings probably change too. Any of their tests that match the old wording still need a look.